The verification code binding only exposes its views under screen-specific names like verificationLoading and verificationSendAgainButton. Code that treats it as a generic code-entry layout has no neutral names to use. Offer layout-level names alongside the existing ones, pointing at the same views, so both kinds of caller work.

Today VerificationCodeBinding takes progressBar, backProgressBar, backButton2 and nextButton in its constructor. It stores them only as verificationLoading, verificationCountDownLoading, verificationSendAgainButton and verificationButton. The constructor argument names describe the layout, but the public fields describe one screen. The sibling bindings are getting the same treatment: PhoneNumberBinding, CodeEntryBinding, PasswordEntryBinding and ResultsListBinding each gain neutral fields next to their screen-named ones. This class should match them.

I'll add progressBar, secondProgressBar, resendButton and submitButton as public final fields. Each is assigned from the same argument as its screen-named twin, so both names refer to one view. Renaming or removing the verification* fields would break the screen that uses them. The mapping is easy to get wrong, so I'll move the existing comments onto the new fields: secondProgressBar comes from backProgressBar, resendButton from backButton2, and submitButton from nextButton. A test should check that each new field is the same instance as its verification* counterpart.